The accessor names on the stored send-message model don't describe the fields they read and write. The status field is reached through getLink and setLink. The content field goes through setName and getTitle, limit through getIndex and setIndex, and allowed through getStyle and setStyle. Callers have to remember this mapping, and it is easy to read or write the wrong field. The accessors should be named after the fields they touch.

Right now SendMsgInfo maps each field to an accessor with an unrelated name. getLink returns status and setLink sets it. setName assigns content and getTitle returns it. setIndex and getIndex handle limit, and setStyle and getStyle handle allowed. Every one of these methods carries @Override, so the names come from an interface. The ButtonListProxy interface declares exactly these signatures, so that is probably where they come from. The bodies themselves are correct. The only problem is that the names hide what each method touches, and sibling classes such as the blog model and BlogInfoView have the same kind of mismatch.

Adding well-named methods that delegate to the old ones would keep the confusing names alive. I would rather rename them on both sides: getStatus/setStatus, getContent/setContent, getLimit/setLimit and getAllowed/setAllowed. That means the proxy interface declarations and its doc comment change together with this class. Any callers still using the old names also need updating, and I still need to search for them. The method bodies and field assignments stay exactly as they are. A test should set each field through its new setter and read the same value back through the matching getter, which shows status, content, limit and allowed are not crossed.